OtpVerify still fills in its InitialCreateUserData through Java-style setter calls: setFcm_android, set_verified and setUsers_type_id. Other fields in the same block already use plain Kotlin property access. These calls should become ordinary property assignments, so the file matches the rest of the codebase and keeps compiling as the models move to idiomatic Kotlin properties.

In otpVerifyMsg, OtpVerify builds an InitialCreateUserData. It sets the FCM token, the verified flag and the user type through setter-style calls. Right beside them, mobile_code, mobile, country_id, user_id and zone_id are assigned directly as properties. The same cleanup is going on in other screens. ValdateLogin writes is_verified in place of _verified, and GeneratePasscode reads data.is_verified as a property instead of calling is_verified(). So the verified field is probably now exposed as a plain is_verified property, and the old setter names may no longer resolve. I will assign fcm_android, is_verified and users_type_id directly and keep the values the same: getDeviceToken(), "1" and "1".

Behaviour should not change. The assigned values are the same, and only the access form differs. What I still need to check is that InitialCreateUserData really declares is_verified, fcm_android and users_type_id as mutable String properties. I also need to find any Java or Kotlin caller still using the removed setter names. A test should build the login object after OTP verification and confirm that is_verified and users_type_id are "1" and that fcm_android equals the stored device token.